The AI video screen's server requests do not reliably hand the parsed server answer back to the code that asked for it. Each request should suspend until the server responds, then return the parser's result or raise its error, whether the answer comes back at once or later.

Today the private `post` helper in `AiVideoViewModel` calls `NetworkUtils.postDataAsync(url, params, parser)` and casts whatever comes back to `T`. From the other call sites, `postDataAsync` probably takes the caller's continuation as an explicit last argument, like `requestFaceSwap` does. If so, this call never passes the suspension context along. The routine then cannot suspend and resume `post` with the parsed value, and the cast may land on something that is not a `T` at all.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation through, which is the pattern the new face-swap extension uses too. I'm not reaching for `suspendCoroutine` plus a callback: the routine already speaks the continuation protocol, so the direct form passes both cases straight through. It can return either an immediate value or the suspended marker, and resuming later, with a value or an exception, goes to the right place. The unchecked cast to `T` stays. A test should cover three cases: a synchronous answer, a delayed resume, and a parser failure surfacing from `post` as an exception.